The box layout in this lambda builds its measure policy from unclear helpers and values (z81.c with sn6.e) and stores it as g18, so nobody can tell what alignment it uses. It should say outright that it is a top-start aligned Box measure policy that propagates minimum constraints, in readable Compose terms.

Right now the branch wraps the modifier with the remembered listener. It then gets a measure policy from z81.c(sn6.e, true), holds it as a g18, and passes it on to node creation along with the composite key hash and the locals. In the sibling checkout file, sn6.F0 is being replaced by Alignment.Companion.getBottomCenter() and the same z81.c call by BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). From that I read sn6.e as the top-start alignment and z81.c as the cached Box measure-policy lookup, where the boolean means propagateMinConstraints. I will use the same substitution here so all the files match.

The true argument must stay as it is, because dropping it would change how the child is measured. I will type the local as MeasurePolicy, not as the unclear g18. That means checking that whatever consumes it, probably NodeUpdater.set with getSetMeasurePolicy, accepts the interface type. I also need the imports for BoxKt, MeasurePolicy and Alignment. A test should confirm the child is still placed at the top-start and still gets the minimum constraints passed through.